Opening the playlist, folder or queue screen crashes when it is the first thing shown in a fresh activity. In that case nothing is in the fragment container yet, and the code still tries to hide the current fragment. These screens should open whether or not another fragment is already showing. When one is showing, it should be hidden as it is today, so users can reach these views from any starting point.

Three Runnables in MainActivity open a screen the same way. Each creates a PlaylistFragment, FolderFragment or QueueFragment, begins a transaction, hides whatever findFragmentById(R.id.fragment_container) returns, then replaces the container with the new fragment and commits. When the activity has just been created, probably because another path now launches it straight into one of these screens, the container is empty and the lookup returns null. Passing null to transaction.hide throws, so the screen never opens.

The smallest fix is to hide the current fragment only when the lookup finds one. When a fragment is present, the hide-then-replace sequence stays exactly as it is now, so the usual navigation does not change. I add this guard separately in each of the three Runnables rather than moving the shared code into a helper. That keeps the change local, though a helper would be a reasonable cleanup later. Other places in the activity that call hide on the container should probably get the same check, and that still needs a look. The related tab change in MainFragment reloads its list when the tab becomes visible and its view exists. It checks getView() for null first, which follows the same rule of not acting on something that may not exist yet. A test should start the activity with an empty container and run each of the three Runnables, expecting the new fragment to show without an exception. It should also check that, with a fragment already present, that fragment is still hidden and then replaced.